The registration screens are wired up in several separate places. The texted-code page has its own hand-written injector that builds a RegistrationViewModel with a seven-argument factory call. A comment warns that the same call is repeated in the mobile number and password injectors, so any change to RegistrationViewModel's dependencies has to be made three times. We want the registration activity and its pages wired in one place, all sharing the activity's RegistrationViewModel. A new user should still be able to register from the welcome screen through every step and reach the billing accounts.

Right now this component holds a private ValraLinScreenInjector that implements ValraLinFragmentSubcomponent. It builds two providers. The first is a ValraLinViewModel from the component's scheduler, SMS-code, contact-verification, clock and network providers. The second is a RegistrationViewModel from feature flags, schedulers, the billing account repository, the string resolver, clock, connection manager and network. On inject it sets the screen view model first and then the registration view model, both through ValraLinInjector. The registration one goes through RegistrationViewModelProvider, which is handed the module, the target and a lazy factory, so the module decides which RegistrationViewModel instance the page shares.

The cause of the pain is written in the injector's own comment. The seven-argument RegistrationViewModelFactory.create call is duplicated across this injector and the mobile number and password injectors, and the three have to be kept in step by hand. Keeping one more bespoke subcomponent here only adds a fourth place to remember. The other registration wiring is moving into a single group of entries keyed by class: the activity, the new-password page, the mobile number page and the code pages. That group draws its RegistrationViewModel from one registrationViewModelFactory(). So I am deleting ValraLinScreenInjector outright rather than patching its factory call.

Once it goes, several fields on this component have no readers left here. These are the registration activity injector builder provider, billingAccountRepositoryProvider, verifyContactInteractorProvider, verifySmsCodeInteractorProvider and verifyAccountNumberProvider. Their imports go with them, along with the valralin types and the registration view model imports. CreateUserInteractor, AddBillingAccountInteractor and the two pairing interactors stay, because other fields still use them. Before I drop each field I still need to search the rest of this file for any other reader, including the module initialisation, so the build does not break on a dangling assignment.

The subtle part is behaviour, not compilation. ValraLinFragment must still receive both view models, and its RegistrationViewModel must be the activity's shared instance, not a fresh one. Otherwise the texted code would be checked against state that never saw the mobile number entered on the earlier page. The old order also matters a little: the screen view model was injected before the registration one. The new entry for this fragment should probably keep that order, in case the screen reads the shared model during setup. The old constructor also stored the component before calling initialize because initialize read component fields. The new lambdas avoid that trap by reading providers only at injection time.

Other files have to move in the same direction. The other component drops its registration injector factory provider too. The new putStartInjectors group has to register ValraLinFragment alongside RegistrationActivity and CreatePasswordFragment, and I still need to confirm that entry exists. The ValraLinFragmentSubcomponent interface and any builder binding that referred to the deleted injector probably need removing or checking as well.

A test should walk a new user from the welcome screen through details, the emailed code, password, mobile number and the texted code on ValraLinFragment, then on to the billing accounts, against a local backend. It should prove that every page gets injected without crashing. It should also show that state entered on one page is visible on the next, which is what a shared RegistrationViewModel guarantees and what a wrongly scoped one would quietly break.